The favourite events content lambda builds its layout node's modifier materializer through an unclear helper, `py4.b`. Other composables do the same job through other opaque helpers. The call should go through the standard Compose layout API so this screen reads and behaves consistently with the rest of the UI code.

Right now `FavoriteEventsContentLambda` gets the current composition local map and the `ComposeUiNode` constructor. It then gets its materializer from `py4.b(modifier)` and checks that the composer's applier is an `Applier` before it builds the node. It is unclear what `py4.b` is beyond its signature: it takes a modifier and returns a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That matches the shape of `LayoutKt.modifierMaterializerOf`. The same pattern shows up in `ChipComponents`, `PercentageViewsKt`, `MyCartContent` and others, and some use `LayoutMaterializer.materializerOf` instead. Moving every caller to the one named Compose entry point removes that inconsistency.

The fix is to call `LayoutKt.modifierMaterializerOf(modifier)` and swap the `py4` import for `androidx.compose.ui.layout.LayoutKt`. The applier check and everything around it stay the same. Before I drop the `py4` import, I still need to confirm that nothing else in this file uses it. Whether `py4` can be deleted afterwards depends on its other callers, so that also needs a look. A test should compose this screen and check that the container, its background and the inner content still render as before.